If the app's process is killed while the Settings screen is open and Android later recreates it, the screen crashes while showing the switches, and Info can fail the same way when it plays its click sound. Both screens should work when reopened after the process ends, without the splash screen having run first.

Right now bindSwitch reads each switch's stored value through LevelManager.peekInstance(), and its own comment says it depends on an instance already existing. That holds only when the splash screen (or something else) created the LevelManager earlier in the same process. After the process is killed and Android restores SettingsActivity directly, peekInstance probably returns null, and getSetting then throws. The fix is to call LevelManager.getInstance(this), which creates the instance from the context if needed. This is better than adding a null check with a default value, because the switches must show the real saved settings. The comment about that assumption should go too.

InfoActivity has the same weakness, since playing a sound reads the sound setting. So it should create the LevelManager in onCreate. A test should build SettingsActivity and then InfoActivity with no LevelManager created beforehand, including after a simulated process kill. It should check that the sound switch shows as checked and that a link still opens its page.